Single-image downloads can crash when the server does not report a size: the progress calculation divides by a total of zero. The progress should read 0 until the size is known. Save and close failures are hard to diagnose because only the exception message gets logged, which may be null. The full error should be logged.

In DownloadImageModel's progress callback, when total is 1, the percentage comes from (bytesWritten * 100) / totalSize. The existing comment already admits that a totalSize of zero throws. That happens when the response size is unknown, so one missing size breaks the whole download. I'll guard the division so progress is 0 whenever totalSize is not positive. I'm keeping the integer division before widening so progress still moves in whole percents. I'm not switching to floating division, because that would change how progress looks to the presenter. The batch path, which reports only per completed item, doesn't depend on totalSize and can stay.

The two catch blocks pass e.getMessage() to Log.e. That loses the stack trace and can log a null message. I'll log a fixed description and pass the throwable instead. ImageV2Activity's polling has the same unknown-size division and gets the same guard alongside this. A test should check that a totalSize of 0 yields progress 0 without throwing, and that a known size still gives whole percents.